The integral presenter's goods loader binds its request to the view's lifecycle through a class and method whose names are unclear and say nothing about their purpose. It should call the library's readable RxLife.life entry point, matching the other presenters, so the code is easy to read and maintain.

Right now loadGoods fetches "/open/common/integral/goods/list" as an IntegeralBean response. It hands that observable, with getView().bindLifecycleOwner(), to M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE, imported from com.rxjava.rxlife. The comment says this ties the request to the view's lifecycle, but the names hide that. I want the import to be com.rxjava.rxlife.RxLife and the call to be RxLife.life, with the same two arguments. A local alias or wrapper would only leave the unclear names in place underneath, so I'd rather switch outright.

The same swap goes through the wallpaper, lucky-wheel, hair-style, save-picture and records presenters. There the unclear subscribe-style methods also become plain subscribe, so I should check whether this call chain uses one of those too. I still need to confirm that RxLife.life accepts this observable and lifecycle owner and returns something with the subscribe overloads the chains need. Behaviour should not change. A check should show the goods still load, and that disposal still happens when the lifecycle owner ends.